When a user attaches a PNG or WebP image to an A-or-B topic post, the upload re-encodes it as JPEG but still labels the body with the original PNG or WebP media type. The bytes and the declared type then disagree, and transparency is lost. Uploaded images should be encoded in the format their declared media type names.

Right now the image upload path in TopicAOrBWriteActivity decodes the URI into a bitmap, resizes it through resizeBitmapImage(2048), and rotates it with BitmapUtils.rotateBitmap. It then always compresses with Bitmap.CompressFormat.JPEG at quality 100. The request body, however, is built with uploadMediaImageReq.mimeType, which comes from the source URI. So a PNG or WebP source goes out as JPEG bytes tagged image/png or image/webp. That can confuse the server or any client that trusts the type, and it drops alpha. I could force the mime type to image/jpeg to make it consistent, but that still loses transparency. Picking the compress format from the mime type fixes the mismatch and keeps alpha.

I'll check the mime type for "png" and then "webp", and fall back to JPEG for everything else. That covers jpeg, heic and unknown types the same way as today. CompressFormat.WEBP is deprecated on newer API levels, but it still works, so I'll accept that. The fallback branch that sends the original bytes when no bitmap decodes does not change. A test should check that a PNG source yields PNG-signature bytes under image/png, that a WebP source yields WebP bytes, and that a JPEG source still yields JPEG.